The video-to-GIF editor has no automated tests, and its code does not build against the real Android and Material APIs that Robolectric tests need. I want the editor to compile and run under Robolectric so that tests can cover opening a video, trimming, playback and the fallback path for unreadable videos.

Today the lazy initializer reaches into the activity through getBinding() and getVideoPath() to get the range slider, the video view and the path whose duration it reads with a MediaMetadataRetriever. The activity's accessors are becoming binding() and videoPath(), the names the new editor tests and the new error listener use. So every caller has to switch, including the range slider listener, which now implements RangeSlider.OnChangeListener directly. The finally block calls mediaMetadataRetriever.release() bare. Against the SDK the tests compile with, release() probably declares a checked IOException. That would break compilation, and Function0's invoke cannot declare it.

I wrap the release in its own try/catch and ignore the IOException. The retriever is still freed on success and failure alike, and an exception from reading the duration is not masked by one from cleanup. Letting it propagate is not an option here. A null path still throws at checkNotNullParameter, before the try. Tests should pin down that a readable "3000" ms video yields slider values 0 to 30 and "GIF: 3.0 s". They should also check that an unreadable video, or a player error, starts the fallback activity with the path and finishes the editor.